Schedule attachment downloads leak resources whenever something fails partway through. When the attachment rows are written to the local database, the compiled insert statement is never closed. When an attachment file is downloaded, an exception while opening or reading the URL, or while writing the file, leaves the input and output streams open. The file handles and the native statement memory then pile up across repeated syncs. Statements and streams should be released on every path, success or failure. Error propagation, transaction handling and the written data should stay exactly as they are now.

In the database part, the SQLiteStatement for the insert is compiled inside the try block as a local and bound once per item in iList. Nothing ever closes it, not after the loop and not in the finally block that handles the transaction and the database. On the download side, the FileOutputStream is opened, then the URL stream, and the copy loop writes bufferLength bytes each pass. Both streams are closed only after the loop finishes normally. So an exception from new URL, openStream, read or write skips both closes. The outer catch (Exception e) only sees the error after the handles are already stranded.

For the statement, I'll declare it next to db, set it to null up front, assign it where it is compiled now, and close it at the top of the existing finally, before the transaction and db cleanup run. The db cleanup there is guarded by db != null && db.isOpen(). I could close the statement right after the loop, but that would miss the exception path, which is the real problem. For the streams, try-with-resources would be cleaner, but probably the project's Android minSdk rules it out, so I'll use an explicit try/finally. The input stream stays null until openStream succeeds. The closes are nested so that an IOException from closing the input stream still lets fileOutput.close() run. The FileOutputStream is created before the try, so if its constructor fails there is nothing to close.

A test should check that a failing URL or a failing read still closes both streams and still rethrows through the existing catch. It should also check that an insert failure closes the statement before the transaction is ended. Lastly, a normal run should produce the same rows and the same file bytes as before.